Several fragments, including the lyrics fragment and the file-browsing, interface and music-info settings fragments, still build their dependency wiring on the ComponentContextWrapper and ComponentManager classes from the managers package. The project should use one shared pair of component classes, the context wrapper and the component manager that the rest of the code relies on, so that two parallel implementations do not drift apart. Once switched, injection, the guard against re-attaching to a different activity, and the component-aware layout inflater should behave exactly as they do today.

LyricsFragment keeps a componentManager field typed as ComponentContextWrapper and a volatile component field typed as ComponentManager. initComponent creates the wrapper from super.getContext() when none exists yet. The component is built lazily under componentLock with a double-checked null test. onAttach(Activity) calls ResultUtils.checkState, which passes only when there is no wrapper yet or ComponentManager.findActivity(wrapper) is the activity being attached. onGetLayoutInflater clones the inflater into a new wrapper, so inflated views resolve dependencies through this fragment. The settings fragments follow the same pattern.

What needs to change is only which classes these fragments depend on. I switch the field types, the constructor calls and the static lookup to B2.k_2 for the wrapper and B2.h_2 for the manager, with B2.h_2.c taking the place of findActivity. That leaves the two managers imports unused, so they go. The B2 names are unclear, so I write them fully qualified rather than importing them. That also keeps the field and variable names such as componentManager, contextWrapper and componentContextWrapper readable. I considered keeping the managers classes as thin delegates, but that would keep the duplication this work is meant to remove.

The control flow stays as it is. The lazy creation under componentLock, the checkState condition and its message, and the order of initComponent followed by prefs injection guarded by the injected flag all remain. The one thing I rely on is that B2.h_2.c unwraps a B2.k_2 to its host activity the same way findActivity did. I should check that before relying on it, because otherwise the re-attach guard would fail or pass wrongly. The same substitution applies to FileBrowsingSettingsFragment, InterfaceSettingsFragment and MusicInfoSettingsFragment, and probably to other Hilt-style fragments. A search for remaining imports of managers.ComponentContextWrapper and managers.ComponentManager should find every place still using them.

A test should cover three things. Attaching the fragment twice to the same activity should succeed. Attaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message. Repeated access should create the component only once. The test should also check that the context of the inflater from onGetLayoutInflater is the wrapper type, so views inflated there still resolve injected dependencies through the fragment.